In the location picker, the Southeast Alaska board leads to the Kenai Peninsula site. Choosing it saves the wrong site, and Kenai Peninsula probably shows as checked too. Each Alaska board should save and show only its own site.

The Alaska entry for "southeast alaska" in DataList sets its URL to the kenai host, the same one the Kenai Peninsula board uses. The fix is in the data: that entry's URL should be the juneau site. I am correcting the entry rather than changing how the picker decides which rows are checked. The lookup probably works from the URL, and every other board relies on it working as it does. Saved locations that already hold the old URL under Southeast Alaska may need a look, because correcting the table does not change what is already stored.

I will extend the LocationsTest case. It already ends in the United Kingdom list, so it goes back, opens Alaska on the USA states tab and taps "southeast alaska". It should assert that urls() holds only the juneau address. It should also assert that the "kenai peninsula" row's ivChecked stays GONE, which pins the two boards apart.